The Robolectric test classes carry references like "J16", "J17", "J18" in class comments, section banners and method names such as j16_shareOnFacebook_…. These codes point to a numbered list of user journeys that a reader of the tests cannot see, so they mean nothing on their own. They also make method names longer without saying more. I want the sharing tests, and the other test classes that use the same scheme, to read cleanly on their own. Descriptive names and plain comments should say what each test covers. Test behaviour must not change.

The sharing test class opens with a Javadoc that begins "J16-J18." and then explains how the Facebook jobs run through the SDK's sign-in screen and web dialogs and how Twitter is served from a stub on 127.0.0.1. Each section banner repeats a code ("J16 Share on Facebook"). Each test method starts with a prefix like j16_, j17_ or j18_. Nothing in the test sources defines what those numbers refer to. A reader has to hunt for an outside journey list, and the codes break as soon as that list is renumbered. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The fix is to drop the codes, not to explain them. I could keep them and add a table mapping codes to meanings, but that creates a second place to maintain, and the method names already describe behaviour. So the class Javadoc starts with "Sharing." and keeps the rest of its explanation word for word. The banners keep their titles without the code, and the methods lose only the j16_/j17_/j18_ prefix. After renaming, I need to check that no two methods in a class collide. Within this class the suffixes differ, so they should not. The same cleanup has to happen across the sibling classes. In ExtrasTest and VehiclesTest that means the j6–j13 prefixes and class comments. In ProFeaturesTest it means the "// J14", "J15 paid" style annotations on @Test and the "J19 / J20" Javadoc, where any leftover words like "paid" or "error path" are kept.

Test bodies, setup and teardown (such as stopping the Twitter stub) stay as they are, so behaviour cannot shift. The only risk is something that selects tests by name, such as a filter or a CI pattern on the j-prefixes. That still needs a look. Beyond that, the check is that the suite compiles and every test still runs and passes under its new name.